The Hibernate proxy class for FederatedUserConsentClientScopeEntity does not compile as Java source. It names the nested ProxyConfiguration types with a dollar sign instead of a dot, in its imports, its interceptor field, its setter and its class comment. Every routed accessor, field hook and Object override also calls InterceptorDispatcher.intercept directly, and that method declares Throwable, which these overriding methods may not throw. I want the class to compile while behaving exactly as it does now: every call still goes to the interceptor, and whatever the interceptor throws still reaches the caller unchanged.

Right now every public accessor, every read/write field hook, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer bundles its call as a Method constant, an argument array and a stub value. It passes these, along with the $$_hibernate_interceptor field, to ProxyConfiguration$InterceptorDispatcher.intercept. The Method constants are resolved once in the static block. The entity-tracking members work directly on inherited state and don't go through the dispatcher.

Two things stop this class from compiling. The first is that ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are binary names. Java source has to name nested types with a dot, so the imports, the field type and the parameter type of $$_hibernate_set_interceptor all need to become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I'll change the class comment to match. Once the field and setter use the qualified dotted form, the two nested imports aren't strictly needed, but they do no harm. The second problem is that InterceptorDispatcher.intercept declares Throwable. Methods like getScopeId or toString override superclass methods that declare no checked exceptions, so they can't let Throwable out. Even clone only declares CloneNotSupportedException.

One fix the code itself suggests is to wrap each call site in its own try/catch. That would mean roughly fifteen near-identical blocks in this file alone, and it would bury the one line each method really contains. Another choice is to wrap the Throwable in a RuntimeException, but that changes what callers see: a LazyInitializationException or a checked exception from the interceptor would arrive wrapped. Instead I'll add one private static helper. It takes the same five arguments, calls intercept, catches Throwable, and throws it again through the existing rethrow$ helper, which the static block already uses to rethrow failures from resolving the methods. rethrow$ probably hands the original throwable on untouched while giving the compiler an unchecked type to throw, so the helper never changes what escapes. Each routed method then calls the helper in place of the dispatcher, with the same arguments, casts and stub values as before.

A few edge cases need checking. A checked exception thrown by the interceptor now escapes methods that don't declare it, the same way it escapes the dispatcher at run time. Callers should see the identical exception object, not a wrapper. equals and hashCode keep their non-null stubs, false and 0, because their results are unboxed. The dispatcher probably returns the stub while the interceptor field is still null, and a null result there would throw NullPointerException. The other methods keep null as the stub, so until an interceptor is set they return null or do nothing. That behaviour stays as it is. The void setters and write hooks still discard the result.

The same rewrite is needed in the sibling proxy classes, which also call the dispatcher directly. ClientScopeRoleMappingEntity, FederatedUserAttributeEntity and RevokedTokenEntity each need the same helper and the same call-site changes. Those three already use the dotted names or a plain InterceptorDispatcher import. The remaining proxies still need a look to see whether they follow one of these patterns.

For tests, the first is simply that this class and its siblings compile. Beyond that, a test should install an interceptor that throws a checked exception and confirm that the exact instance reaches the caller of getScopeId, unwrapped. It should check that a RuntimeException and an Error pass through the same way. It should confirm that setScopeId passes its argument to the interceptor in a one-element array. And it should check that before $$_hibernate_set_interceptor is called, equals returns false and hashCode returns 0 instead of throwing.